Several names in the chat database code are misspelled or unclear. The method that checks whether a conversation row exists is spelled with "Exit" instead of "Exist". The parameter of addChatUser is a leftover misspelled name. Related helpers and locals in the chat interface carry similar typos. These names make the code harder to read and search. They should be corrected without any change in behaviour.

Today ChatDataBaseDao.findExitMyFriend counts rows in friend_chat_tab whose chat_id matches the escaped uid. addChatUser takes a parameter named collecitem and inserts with mode 0 and no where clause, so it relies on callers to check for an existing row first. The comment beside that insert also names findExitMyFriend. Nothing here is a logic fault. "Exit" plainly means "exist", and collecitem looks like a stray misspelling. Both mislead anyone reading or grepping for duplicate-check logic. I'll rename the method to findExistMyFriend, the parameter to chatUser, and fix the comment so it names the new method.

Renaming a public method breaks every caller, so ChatInterfaceImpl has to follow in the same step. Its call sites are saveUserInfo, addUserChatListandMsg, the background lookup (both the early check and the recheck before addChatUser), and the user-save path. While there I'll fix the matching locals (exitcount becomes existCount), updateLasMsg becomes updateLastMsg, and the oddly named executereault in deleteFriend gets a clearer name. Other callers may exist elsewhere in the project, so I still need to search for any remaining findExitMyFriend or updateLasMsg references. The behaviour must stay identical, including the `> 0`, `== 0` and `<= 0` checks. A test only needs to pin the existing behaviour: the count is 0 before addChatUser and 1 after for the same id.